The `readAsString` method in IOUtils misspells its encoding parameter as "encoging", both in the signature and in its Javadoc. This is confusing for readers and for IDE parameter hints. It should be spelled "encoding". Behaviour must stay exactly the same.

Right now `readAsString(InputStream, String encoging)` checks that both arguments are non-null. It strips a UTF-8 BOM only when the name equals "UTF-8", ignoring case. Then it reads the whole stream through `CharStreams.toString` on an `InputStreamReader` built with that name, and it does not close the stream. The only defect is the typo. It shows up in the `@param` tag and in every use inside the body, so I rename all of those together. Java parameter names are not part of the call contract, so callers need no changes.

While I'm here, I drop the temporary `text` variable and return the `CharStreams.toString` result directly. That is purely cosmetic. The BOM check, the null checks and the existing IOException handling stay as they are. No new test is strictly needed, but existing tests should still confirm two things. A BOM is removed for "utf-8" in any casing, and it is kept for other encoding names.